Tidy up small inefficiencies and redundancies in the Barreto-Naehrig parameter factory. Avoid building new BigInteger objects from string literals each time the starting point is computed, and drop the needless cast on the cloned array. Behaviour should stay exactly the same, but the code should be cleaner and the compiler quieter.

The factory currently builds `new BigInteger("2")` twice when it approximates the smallest x for a requested field size: once for `start`, shifted left by fieldSize >>> 2, and once for `delta`, shifted left by fieldSize / 5. Parsing a string for a small constant is wasteful and noisy. Since the project already has a `Constants` holder with `BIG_2`, I'll shift that shared value instead. BigInteger is immutable, so sharing it is harmless, and `shiftLeft` returns new values. In `getSupportedFieldSizes`, cloning an `int[]` already yields an `int[]` because array clone has a covariant return type. The `(int[])` cast is redundant, so I remove it, and the defensive copy stays.

This is part of a wider cleanup that also simplifies temporaries elsewhere. No semantics change, so a test should only pin down two things. The computed BN parameters for each supported field size must stay the same. The returned array must still be an independent copy, so changing it leaves later results unaffected.